The form field views (number, date, metaquestion, radio scale and others) still build their layouts on the old LayoutBox class from app.form.core.layout. Other screens already use the shared layout node type in app.form.layout, and LayoutHost.getLayout() already returns it. Move these views onto that one type, so the layout API is uniform and the views compile against it.

Right now NumberView imports app.form.core.layout.LayoutBox and builds every container with it. That covers the outer white box made with the context, the col1 column made with the no-argument constructor, and the wrapper around the EditText valueLbl so flex layout can size it. The sibling views do the same. Elsewhere the code has settled on app.form.layout.LayoutNode: PraxisCell already builds with it, while in RadioScalaView the result of LayoutHost.getLayout() is still assigned to a LayoutBox. Keeping two parallel box types means mismatched signatures wherever they meet.

Most of the calls these views make are used on LayoutNode elsewhere: the context and view constructors, setPadding, setFlex, setFlexDirection, appendChild, applyStyles, and the public view field. So this is a straight type swap with no change in behaviour, not an adapter between the two types. The no-argument constructor for col1 and setMinHeight are the uses I still need to confirm exist on LayoutNode. Every view that referenced LayoutBox has to move together, along with the activities that still build with the separate class n from app.form.layout. A compile is the main check. After that, a quick render of each field view should confirm that padding, flex sizing and the text-field minimum height are unchanged.